Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. The duplicates should become one shared helper, so a fix or change to text lookup is made once and every test uses it.

Right now InvitationActivityTest, SubscriptionScreensTest, AboutTest, RewardsTest and LogcatTest each define a private static find(View, String). It returns the view if it is a TextView whose text matches exactly by contentEquals. Otherwise it walks any ViewGroup's children depth-first and returns the first hit, or null. RewardsTest's copy is written a bit differently, with an early return for non-ViewGroups, but it behaves the same. MainScreen already holds shared test helpers like waitFor, and two of these tests already statically import it, so it is the natural home. I'll make find a public static method there, next to waitFor, rather than add a separate utility class.

Each test then statically imports MainScreen.find and drops its own copy. I'll trim the now-unused ViewGroup and TextView imports per file. TextView stays where other code still uses it, such as InvitationActivityTest and AboutTest, and MainScreen needs the View, ViewGroup and TextView imports. RewardsTest's click helper keeps calling find unchanged. The behavior is identical, so the existing tests passing unchanged confirms the refactor.